The binding code looks up child views through an unclear helper, `com.google.gson.internal.l_2.n`, that lives in a JSON library's internal package. The map cell binder and the related binders should instead use the standard AndroidX ViewBinding child lookup, so that view binding does not depend on an unrelated library's internals.

In MapCellViewBinder, the inflated root is cast to FrameLayout, and the map's FragmentContainerView is fetched by `R.id.rootMapFragmentView` through `l_2.n`. It is probably meant to find a child by id and return null when the id is missing, because the code then checks for null and builds a FragmentFrameBinding that passes the root twice. Keeping a call into `com.google.gson.internal` is fragile, since that package is not public API. `ViewBindings.findChildViewById` from androidx.viewbinding has the same contract, a view or null, so the null checks and missing-id reporting can stay as they are.

I add an import rather than writing the fully qualified name at each call because the other binders (MapBindingInflater, SearchTextViewHolder, PhotoCellViewBinder, FakeViewBuilder and others) make the same swap and should read alike. I still need to check that androidx.viewbinding is on the module's classpath. A test should inflate the map cell layout, confirm the binding holds the container, and confirm that a layout without the id still goes down the failure path.